In MaxNativeAdCallback, onNativeAdLoaded reads poorly. The parameter and locals have meaningless names like berries, farmer, beet, flower, sack and cake, which hide what is being passed to showNativeAd. The method should read plainly, with the same behaviour, so maintainers can follow the native-ad path.

Today onNativeAdLoaded copies manager, activity, container and shimmerContainer into locals with unrelated names. It wraps the MAX view, a parameter named berries, in a NativeAdHolder with layoutId. Then it calls showNativeAd on the manager. The locals add nothing: each is read once, and no null check or reordering depends on them. So the clearest form is to rename the parameter to nativeAdView and make a single showNativeAd call. That call reads the fields directly and builds the holder inline. I keep the comment saying that showNativeAd adds the view to the container as it is.

The order of arguments and the holder's contents have to stay exactly the same. I check that the only evaluation-order change is harmless: the fields are read at the point of the call, on the same thread, instead of just before it. NativeAdForwardCallback.onNativeAdLoaded has the same clutter, so I tidy it the same way. A test only needs to pin down that showNativeAd still receives the activity, a holder with the same layoutId and view, the container and the shimmer container.